Two service lookups in the instant article fragment point at registry IDs that no longer match the services they expect. One is the cached result state that gets cleared on reset; the other is the font resolver used when a document model loads. Both lookups should resolve to the correct current bindings so that cache reset and font resolution keep working.

The fragment gets its collaborators from ServiceLocator.getInstance using a slot index, a numeric binding ID and a scope. The CachedResultState lookup passes 33482 against componentHolder, and the FontResolver lookup passes 33642 against scopeSnapshot. It looks like those binding IDs have been renumbered across the project. Other call sites are moving to new values in the 61xxx range, for example AnalyticsLogger8 going to 61074 and DiskSpaceProvider to 61065. If the IDs here are stale, the casts may hit the wrong object or fail, which would break clearing the cache and resolving fonts.

I only change the IDs, to 61060 and 61062. The slot indices 15 and 4, the scope objects and the casts stay as they are. Lookups that are not being remapped, such as FontCache at 24684, stay untouched. Going through the locator with the correct IDs fits the pattern the code already uses everywhere, so rewiring these through some other injection path is not warranted. I still need to confirm the new IDs really are registered to these types. A test should check that both lookups return instances of the expected type, and that resetting the fragment sets cachedResult to null and valid to false.